The start-up tests cover login and password reset, but two registration paths have no coverage. The first is a parent whose record the school has already entered, with a name and an area but no password. That parent should be asked for a password only and then be able to log in. The second is the resend-code button on the code screen. It should stay disabled while its countdown runs, become available once the countdown ends, fetch a new code, and restart the countdown. Both paths are easy to break without anyone noticing, so tests should pin them down.

The test class already drives activities through Robolectric against a fake server. It seeds users with `server.seedUser` and waits with `waitNext` and `waitIdle`. It checks logins by posting to the tokens endpoint through `JsonUtil.jsonDataPostAppFind` and treating a reply of at least 10 characters as success. Registration starts at `RegisterOneActivity` with a phone number and moves to `RegisterTwoActivity` for the code. Neither new scenario has a test. Both need the same first step, typing a phone, clicking next and confirming that the code screen opens. I'll put that in a small helper that returns the intent for `RegisterTwoActivity`, so each test starts from the code screen.

For the school-entered parent, I seed the server with `seedUnregisteredUser` for a phone and a name. The fake server probably supports this already or gets it alongside, and I still need to check its exact signature. After the code screen opens, I wait briefly so the code arrives in `UserPreference`, type it into the `bg` field and click next. `RegisterThreeActivity` should then hide `username` and `area`, since the school supplied both. I fill the two password fields and submit. Before clicking submit I set the current focus to the second password field, because the submit handler probably reads or hides the keyboard from the focused view and would otherwise fail under Robolectric. The flow should end on `LoginActivity`. The real proof is that a token request with the new password succeeds, so the test checks that rather than trusting navigation alone.

For the resend countdown, waiting through a full countdown would make the test slow. The code screen apparently reads a "count" extra so that it can reopen with the time that was left, which I can use to start it at two seconds. The test then checks that the button `btn` is disabled and reads "2秒可再次获取". It polls until the button is enabled and reads "获取验证码". Polling with a cap of 100 × 50 ms, rather than a fixed sleep, keeps it robust. After the click, I poll until a code appears in `UserPreference`, and that assumes the stored code is empty beforehand. That holds if the first request from the code screen has not stored one yet, or if the activity clears it, and I need to verify that. If a code is already there, the loop ends at once and the extra `waitIdle(300)` is all that follows.

Once the new code arrives, the countdown should restart from its full length. Timing can land the check a tick into it, so I accept either 90 or 89 seconds with a regex. Then I type the code and click next. That screen is expected to hand off to `RegisterThreeActivity` immediately, so I read `getNextStartedActivity` directly instead of waiting. This confirms that the resent code is the one the screen accepts, not just that the button label changed.

Other edge cases are left alone. These tests don't cover an expired code, a registered phone, or a mismatched password in this scenario. The phones 13900000005 and 13900000006 are new numbers, so they don't collide with users seeded in other tests. The tests should pin down the hidden fields, the working login, the disabled button and its two labels, and the accepted second code.